When a trend/EOD criterion is changed in the target editor, the list that the target then opens still shows the old criterion. The edit is saved, but the list reads it from somewhere else, so the user's change looks lost. Whatever screen a target opens should read the same value the editor wrote.

Today the two-argument getString and the three-argument putString treat their int as a slot and store under slotKey(key, slot), which is the key plus "#" plus the slot. Some callers probably pass Context.MODE_MULTI_PROCESS there, meaning it as a file mode and not a slot. Their reads and writes then land on a key with a suffix, while other code reads or writes the plain key. So the editor and the list activity end up on different entries. This store is a single preferences file, so a mode argument has no meaning here. The fix is to ignore the int and pass through to the plain key. slotKey then has no callers and can go. readStr and putStringAt route through the same overloads. I still need to check whether any caller really relies on separate slots; any that does would now share one key.

Values already saved under the old "key#n" entries would be orphaned, which is probably fine for this data. The test should cover the whole path. It changes the 52-week-high rank to 200 in the editor and returns to the targets screen. It then clicks the first target and builds Trend_List_activity from the started intent. Finally it checks that the first criterion reads "≤ 10d 52wHi".